The coroutine and equality code in this package calls helpers named ResultChecks and Equality for result-failure checks and null-aware comparisons. The Kotlin runtime already provides the same operations. Having a second set of names makes the code harder to read, and it ties these classes to helpers that probably should not exist separately. The goal is for InstanceCoroutine and its sibling classes to use the standard Kotlin runtime entry points directly. Behaviour must not change: the same failures are rethrown, and locale and engine comparisons give the same results as before.

InstanceCoroutine's invokeSuspend checks the incoming result with ResultChecks.throwOnFailure on both the fresh path and the resume path. Under manager.lock it compares the cached TtsInstance's locale against $locale with Equality.areEqual, once when deciding whether to reuse the prewarmed instance and take another reference, and again when deciding whether to hand back the cached engine. These helpers duplicate kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. The fix is to point each call at the runtime class and add the two imports.

I am not writing local wrappers or inlining the checks, for example replacing areEqual with Objects.equals, because the rest of the code would still be inconsistent. The sibling classes (PrewarmCoroutine, EngineFactoryCoroutine, OffsetEvaluator, TaskRunnable, AuthorizedFetchCoroutine, SessionSetupCoroutine) are moving to the same two runtime classes. In the last two, UnitValue also becomes kotlin.Unit.INSTANCE, and AuthorizedFetchCoroutine's ResultChecks.checkResult becomes ResultKt.throwOnFailure. I still need to confirm that checkResult had the same semantics as throwOnFailure.

The main edge case is null handling. areEqual must treat a null current locale as unequal to a non-null locale and as equal to null. If $locale could itself be null and no instance is cached, that counts as a match, and the code then goes on to read prewarmedInstance again, which here is also null. Behaviour must stay exactly the same there. Tests should pin down three things. A second request with the same locale reuses the cached instance and launches RefCountCoroutine. A different locale does not reuse it. A failed result passed to invokeSuspend is still rethrown on both label paths. Once no callers remain, the old helper classes can probably be deleted, but I need to check the whole project first.